Each "add to list" fly-to-cart animation in the inside-school screen leaves a full-window animation layer behind. After many taps these layers pile up on the window and waste memory and layout work. Once the animation finishes, its layer should be gone, leaving the window as it was.

Today every animation call builds a fresh layer with createAnimLayout(). The sibling fragment notes that each call adds a new full-window layer to the decor view. The moving copy goes into that layer, and when the flight ends onAnimationEnd sets the view to GONE and notifies the list adapter. The layer itself is never detached, so each tap leaves another empty overlay behind. The field anim_mask_layout is set to null and then reassigned on each call, so later calls cannot reach earlier layers to remove them.

I'll capture the current layer in a final local, animLayer, so the listener removes the layer that belongs to its own animation. I won't read the field, which may already point at a newer layer. Detaching a parent from inside the animation-end callback while a draw pass is still running can misbehave. So I post the removal to the layer and check that getParent() is non-null before calling removeView. The other InsideSchoolFragment needs the same fix. A test should check that the decor view's child count goes back to its earlier value after several animations have run.